The voice-playback countdown field in ProfileActivity is called mPassionSmashEggs. The name has nothing to do with what the field holds, which is the per-second countdown shown on the voice-time label while a profile's voice intro plays. The same misleading name appears for the equivalent timer field in several other screens and views that play voice clips. Anyone reading or changing playback code has to work out what the field is for. The field should carry a name that says it is the voice playback timer, used consistently everywhere. Behaviour must not change.

In ProfileActivity, mPassionSmashEggs holds a PeterTimeCountRefreshForPerson. In onStartPay a new one is built with the user's voice time times 1000 plus 1000 ms and a 1000 ms tick, bound to tvVoiceTime, and then started. onStopPay and onComplete each cancel it after a null check, and getPeterTimeCount does the same. The Javadoc above the field already says it is the playback countdown that is rebuilt on each start and cancelled on stop, on complete and in onDestroy. Only the name is wrong. I can't say why it was given that name, and I don't need to.

I'll rename it to mVoiceTimer. The name is short and describes the role, and it works for both PeterTimeCountRefresh and PeterTimeCountRefreshForPerson holders. I also considered making it private, but getPeterTimeCount exists as the outside hook, so the field's access level may be relied on elsewhere. That needs a separate check, so I'll keep this to a pure rename. I'm not touching the null checks, the duration arithmetic or the log strings either, because any behavioural change would make this harder to review.

The same field name appears in ReleaseDynamicActivity, AudioRecordActivity, DynamicHeaderView and DynamicAdapter. Renaming only this file would leave the codebase half consistent, so I'll rename it in all of them in the same change. The comment in DynamicAdapter that mentions the field by name has to be updated too, or it will point at a field that no longer exists. DynamicHeaderView and DynamicAdapter cancel without a null check on stop and complete. That is existing behaviour, and I'll leave it as it is here. Since the comment above the field mentions onDestroy, ProfileActivity's onDestroy probably cancels through getPeterTimeCount rather than naming the field. I'll still search the whole project for any remaining use of the old name, including reflection or string references, before finishing.

The compiler is the main check, because any reference I miss will fail to build. A test should confirm that starting playback on the profile screen still counts down on tvVoiceTime, and that stopping or completing playback cancels the timer and restores the play icon and the lottie progress.